The photo-picker helpers call the utility library through one-letter names: `d0.a(...)` for pixel sizes, `g.a`/`g.b` for collection checks, and `v.e(...)` for permission checks. Nobody reading the grid-height calculation, the default-image setup, the preview callback or the camera/album entries can tell what these calls do without digging. They also tie the file to names that may not survive library updates. The module's other screens need the same cleanup. The file should call the library's documented, descriptive utilities instead. Behaviour must not change at all: grid sizing, when the add tile appears, and permission gating.

Today the file imports `d0`, `g` and `v` from `com.blankj.utilcode.util` and uses them in a few places. `getMaxHeight` returns `d0.a(114f)` when `size <= spanCount`. Otherwise it multiplies the rounded-up row count by `width + d0.a(114f)`. `simpleToUsePhoto` branches on `g.a(defaultImages)`, and the preview callback branches on `!g.b(it)`. `getBasePopEntry` and `getBasePopEntryCrop` gate the camera and album actions on `v.e(...)`. The album check passes the write and read external-storage permissions together. What these names mean is unclear from the names. Only the surrounding code hints at it: `d0.a` is applied to a dp-looking float, `g.a` guards the "no defaults, just show the add tile" branch, and `v.e` decides between acting directly and calling `PermissionUtil.launchCamera`.

The need is readability and stability, not a bug fix. I want each call to name its intent. `SizeUtils.dp2px` replaces the size conversion, `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` replace the two collection checks, and `PermissionUtils.isGranted` replaces the permission check. These are the library's public, documented entry points, so the code reads correctly and no longer leans on names whose meaning has to be guessed. I am not inlining my own checks, such as `isNullOrEmpty()` or `ContextCompat.checkSelfPermission`. That would fork behaviour from the rest of the module, and it would force me to re-derive null handling and multi-permission semantics by hand. Other screens in the module, such as the BLE map and settings activities, the refund screen and the seat dialog, get the same treatment, along with `ColorUtils` and `ScreenUtils` where those are used. That keeps the mapping consistent across files.

I keep each call in exactly its current logical position. In particular, the preview callback stays as `!CollectionUtils.isNotEmpty(it)` rather than being "simplified" to `isEmpty`. That removes any doubt about whether the two differ for a null list, and the change stays a pure rename. `getMaxHeight` keeps its arithmetic untouched, including the `<=` comparison and the ceil-based row count. Only the conversion call changes name, and the constant stays 114f.

Edge cases are about semantic equivalence. The collection checks must treat null as empty, because `defaultImages` and the preview result may arrive null. I probably need to confirm that against the library version in use. The multi-argument `isGranted` must require all listed permissions, as the current album path expects. The dp conversion must round the same way so the grid height does not shift by a pixel. The unrelated `b(context)` argument passed to the permission launcher is unclear too. It is outside this cleanup, so I leave it as is.

The imports are the only other edit in this file. The three short imports go and the three descriptive ones come in, and nothing else should still reference the old names here. I still need to sweep the remaining files in the project for leftover uses of `d0`, `g`, `v`, `h` and `c0` so nothing mixes old and new names.

A test should pin down that behaviour is unchanged. It should check that `getMaxHeight` returns one 114dp tile when `size <= spanCount`, and rows times the sum of `width` and 114dp otherwise. With empty or null defaults, the adapter should hold only the add tile when `addImageResource != 0`. An empty preview result should reset to the add tile. The camera and album branches should run directly when the permissions are granted and should go through the request flow when they are not.